The privacy/agreement web page inside the settings screen has three problems. Any failed sub-resource, such as an image or script, is handled as if the whole page had failed. Tapping an "app-test" link crashes the app on a device that has no app able to open it. After the screen is paused and resumed, the page's WebView is not resumed with it. The page should degrade gracefully in all three cases.

In PrivacyWebFragment's WebViewClient, onReceivedError logs the error and hides pbProgress for every failing request, with no check on which one failed. A broken favicon or tracking script therefore produces the same error state as a dead main page. I'll return early unless request.isForMainFrame(), so only main-frame failures reach the error handling. In shouldOverrideUrlLoading, urls containing "app-test" go to startActivity with an ACTION_VIEW intent. On a TV box that often has no browser or matching app, that throws ActivityNotFoundException. I'll catch it, log a warning with the url, and still return true. Falling back to view.loadUrl would only show a scheme the WebView can't render.

onResume currently calls only super.onResume() and reloadIfUrlChanged. Elsewhere the fragment probably pauses wvContent, and I still need to check that the pause side exists. Without a matching wvContent.onResume() the page stays frozen after the user returns. I'll null-check it, because the view may not exist yet. The SettingActivityTest should hold on to its ActivityController and run pause().resume() on the activity. It should then assert through the shadow that wasOnResumeCalled() is true on the page's wv_content.